BackPhotoActivity no longer compiles. Its photo-source menu still builds its entries from DialogItem, and the upload-progress view is still given the avatar through setAvatar. The shared dialog and progress-view classes have moved to different names and members. The activity needs to build again against them, and the photo-source menu and the avatar shown after an upload should work exactly as before.

Right now showPhotoSourceMenu collects its menu entries as a List of DialogItem. When showPhotoView is set, it adds an entry labelled with R.string.mw and id 2. After a successful result, the event handler gets the current user from UserCache and passes user.avatar to progressView.setAvatar. Across the project, classes are being settled under new names. The other activities are making the same kind of swap: HotTagLayout becomes FlowLayout, TabPagerAdapter becomes BasePagerAdapter, and EqualityUtils becomes java.util.Objects. So these references in this activity no longer resolve. The menu entry type is now PopupMenu.ListItem, a nested class, and the progress view exposes loadAvatar. I change the import from DialogItem to PopupMenu and build the entries as PopupMenu.ListItem with the same label and id.

I also declare the list as an ArrayList, not a List. Probably the menu API that consumes it takes an ArrayList, which I still need to confirm where the list is handed over. Everything else stays the same: the ReadTracker update, the menu's string and the click listener. Any other place in this activity that creates a DialogItem needs a look too. A test should check that the menu has the entry with id 2 only when showPhotoView is true, and that the avatar loads after an upload.